The alerts screen code is hard to read because its names say little or mislead. A helper called "last 7 days" actually returns the date a given number of days back. The vehicle-list parameters in the topic subscription chain carry an unexplained name. The parameters of the alert builder say "entry/exit time" and "DUID" though they carry a date, a time and a key. Local variables are in all caps or doubled prefixes. Everything should get clear names that match what the values hold. Behaviour, topic names, stored keys and database paths must stay exactly as they are.

This is a naming cleanup in the alerts fragment, and behaviour should not change at all. The worst offender is getlast7days. It takes daysToBeSubtracted, steps a GregorianCalendar back by that many days with Calendar.add on DAY_OF_MONTH, and formats the result as yyyy-MM-dd. Its only caller asks for 2 days when there are no stored alerts, so the name is plainly wrong. I'll call it getDateDaysAgo, keep the parameter name, and rename todate1 to pastDate. The month and year rollover described in the comment above it still holds, since the calendar logic stays untouched.

The subscription chain runs subscribeTripStart, then checkpoint, area, battery cutoff, score, the three harsh-driving steps, and finally fuel. Every step takes its vehicle list as fetm and reads its flag into a Boolean called mSubbed. I'll rename those to devices and subscribed in every method. I also need to update each hand-off to the next step, because the list is captured by the anonymous AsyncTask and passed along in onPostExecute. setSettings uses the same odd name for its loop variable and its list, so those become vehicle and vehicleSettings. One thing needs care: the strings built from the step names, like "fcm_subscribe_" + "trip-start", and the topic names built from mode must stay character for character the same. Otherwise devices that are already subscribed would subscribe again, or their settings would be lost.

The local MODE appears in both firebaseDB and the subscription setup. It becomes mode, which matches the parameter the static chain already uses. The two places check app_mode in different ways. One calls equals on the constant URL, and the other calls equals on the restored value, so it would throw if that value were null. That difference is outside a rename, so I leave both expressions exactly as they are and only change the variable name. The single-letter String s parameters in onChildAdded, onChildChanged and onChildMoved become previousChildName, which is what the ChildEventListener interface passes in that position. Renaming a parameter in an override is safe in Java.

In alert, I change the parameter names entrytime, exittime and DUID to date, time and key. The positions stay the same, so every caller and the Alerts constructor get the same values as before. I'm inferring from how the values are used that they really are a date, a time and a key. I should look at the Alerts constructor to make sure the new names match its fields before I commit to them. In setTitle, mTitle becomes type and mmTitle becomes title. The switch keeps its current cases and its lack of a default: any unlisted type still gives null, and a null type still throws.

I considered going further, for example merging the nine near-identical subscribe methods into one loop over type names. That would change the order and timing of the AsyncTasks and of the settings writes. It would also be far more than a rename. So I keep this to renames only, with nothing outside this file depending on the changed names, because every renamed method is private.

There is no new behaviour, so the checks are about things staying the same. Compiling catches any reference I missed. Beyond that, I should confirm that getDateDaysAgo(2) on the first of a month still returns the second-to-last day of the previous month. I should also check that, for a test device, the topic names and Storage keys written by the chain are identical to what they are today.